The free-chapter download task decides whether a chapter is already saved by looking it up through a general path lookup. It does not look where the task itself saves. So a free chapter that is already on disk can be queued and downloaded again, wasting bandwidth and time. The task should treat a chapter as present when it exists in the task's own save folder, including a free chapter stored under its title, and skip it.

Right now FreeChapterDownloadTask checks NovelZone.getChapterFilePath(chapter) in two places. One is isNotSkipped, which adds a chapter to the queue only when that path is empty. The other is the per-chapter loop, which fetches the download address only when the path is empty and shouldDownload agrees. That lookup is not tied to the folder the task writes into. ChapterAdvancer.findSavedFile is, because it resolves the file under buildFilePath with the default extension. I am extending findSavedFile so that, for a chapter that does not require payment, it also tries getDownloadDir() plus the chapter title, since a free chapter can be saved as a zip entry named after its resource.

I am reusing the shared helper in the base class rather than patching the NovelZone call, so this task and PageDownloadTask decide "already saved" the same way. Paid chapters still get only the extension-based lookup. A test should pin down three cases. A free chapter saved under its title is skipped. A paid chapter with only a title-named file is not skipped. A chapter with neither file is queued.